The LoaderView loading spinner starts a new endless animation every time it is attached to a window and never stops any of them. When it is detached and reattached, as in recycled lists or fragment swaps, animations pile up on the same view. Each animation should run only while the view is attached.

Right now onAttachedToWindow builds a local ObjectAnimator with repeatMode RESTART and an AccelerateInterpolator and starts it. The reference is dropped as soon as the method returns, so nothing can ever cancel it. The doc comment even says that reattaching stacks animators. Each stale animator probably keeps running and keeps driving the image view, wasting frames and holding the view alive. To fix it I keep the running animator in a nullable field, assign it after start, and cancel and clear it in a new onDetachedFromWindow override before calling super.

I don't want to reuse a single animator across attaches. That would mean restructuring how the target and properties are set up in the attach method. Cancelling on detach and recreating on attach keeps the existing setup untouched. The null-safe cancel covers a detach with no animator, and clearing the field avoids holding a dead reference. I'll update the doc comment to match. A test should attach, detach and reattach the view, then check that the earlier animator is no longer running and only one is active.